This helper no longer fits the interfaces it implements. The work-token store now uses WorkManager's `StartStopToken` and `WorkGenerationalId`. The table-section reader and caption setup now use the media3 timestamp adjuster, extractor output and `TrackOutput`. The helper still uses its own older token and id types and two separate sample-output types, so it does not line up with those contracts.

The caption paths also check their argument through helpers in unrelated emoji and Compose classes. The helper should build against the standard types and keep today's behaviour, including the error messages.

Today the constructor switches on `b`. Case 18 stores the format list with a `LegacySampleOutput[]`. Every other case stores it with a `SampleOutput[]`. Each array is kept in `secondaryValue`. Later methods cast that field back to the type they expect:
- `configureClosedCaptionTracks` casts to `LegacySampleOutput[]`.
- `attachCaptionTracks` and the user-data parse cast to `SampleOutput[]`.

So calling the wrong method on an instance is a `ClassCastException` waiting to happen. Both caption methods do the same work otherwise. For each format they generate an id, ask the sink for a track of type 3, require that the MIME type is CEA-608 or CEA-708, and copy selected fields into a builder. Apart from the casing of the error message, the one difference is that `attachCaptionTracks` normalizes the MIME type.

The work-token side has the same kind of drift. `getCached`, `getOrCreate` and `containsCached` lock on `secondaryValue` and delegate to `SubscriptionRegistry`, but they use the old `WorkToken`/`WorkId` names. The store interface now declares `StartStopToken` and `WorkGenerationalId`. `onStreamStarted` takes a `ClockAdjuster` and an `OutputSink`, while the section-reader interface now wants a `TimestampAdjuster` and an `ExtractorOutput`. Because the signatures no longer match, these methods stop overriding anything.

I'll move everything onto one set of types:
- `TrackOutput` for both arrays and for every cast.
- `ExtractorOutput` for both caption methods and for `onStreamStarted`.
- `FormatBuilder` in both caption loops.
- The WorkManager token and id types in the three store methods, written fully qualified so no local name can shadow them.

I could keep two output types and bridge them, but the constructor's two branches would still produce arrays that only some methods can read. With a single element type, any method can read `secondaryValue`. I'll leave the switch in place even though both branches now build the same array type. Collapsing it is a separate cleanup.

The precondition checks go to media3's `Assertions.checkArgument`. The old `EmojiFactory.require` and `ComposeComponents.requireText` take the message first and the condition second. `checkArgument` takes the condition first, so I have to swap the arguments. Getting the order wrong would not compile, which is reassuring, but the message must still be passed. I'll keep the two messages as they are; they differ in the casing of "mime type" versus "MIME type". MIME normalization moves to `MimeTypes.normalizeMimeType` and stays only in `attachCaptionTracks`. I won't add it to `configureClosedCaptionTracks`, because that would change behaviour.

Locking stays as it is. `containsCached` reads the registry map directly, so it must hold the same monitor as the other two accessors. `SubscriptionRegistry` has to expose `getCached` and `getOrCreate` with the new types. `getCached` returns null without touching the map. `getOrCreate` stores a new `StartStopToken` for the id when none exists. The user-data parse keeps its exact gate: header 434, user identifier 1195456820 and data type 3.

Elsewhere, I still need to check that `ComposeUiUtils.parseUserDataPayload` accepts a `TrackOutput[]`. Callers that passed an `OutputSink` or a `LegacyOutputSink` into the caption methods need to pass an extractor output instead. The old adjuster, sink and output types may end up unused, and I'll look at whether anything still needs them.

Tests should pin down the following:
- Each caption method creates exactly one type-3 track per format, in list order.
- A non-CEA MIME type fails with the same message text as before.
- `attachCaptionTracks` stores the normalized MIME type, and `configureClosedCaptionTracks` stores it unchanged.
- For the same id, `getCached` returns null before `getOrCreate`, and `getOrCreate` then returns the same token on repeated calls.
- `containsCached` reflects that state.
- The user-data payload is parsed only when all three header values match.